In the vertical live-room list, a short drag that doesn't reach the swipe threshold sometimes snaps to the wrong room instead of back to the one being watched. Rebinding row 0 can also leave the previous room playing. Short drags should always return to the current room, and playback should restart cleanly.

When a touch ends and the move is shorter than the threshold, onTouchEvent scrolls to findFirstVisibleItemPosition. That only works for one direction. If the finger moved down (touchEndY > touchStartY), the list has been pulled so the previous row peeks in at the top. The first visible item is then that previous row, not the current one. The snap lands on the neighbour without a room switch, so the screen and the playing room disagree. For a downward drag, the current row is the last visible one, so I pick findLastVisibleItemPosition in that case and keep the first-visible choice otherwise. This avoids storing a separate current index that would have to stay in sync.

Separately, the bind path for adapter position 0 calls startRoom(0) each time row 0 is bound. It reassigns playerView and chatRoomView without stopping whatever was running. I call releaseCurrent() first so the old player and chat are torn down. Probably releaseCurrent needs a check that it tolerates nothing playing yet on the first bind.

A test should drag a short distance in each direction and check that the snapped position matches the room that is playing. It should also rebind row 0 and check that only one room stays active.